When a member opens a top-up request and the confirmation dialog is showing, turning the screen breaks it. The framework re-creates the dialog, but the amount, order id and transfer code given at creation are lost. The re-created dialog should show the same request and let the member accept or reject it as before, so that a rotation does not cost the member their work.

Today TopupDialog has only the constructor taking a context, amount, order id and transfer code. Those values sit in plain fields, and the ValidFragment lint warning is suppressed. When the activity is re-created, the framework re-builds fragments through a no-argument constructor, which this class lacks. The values would be gone even if one existed. The fix is to add a public empty constructor. The existing constructor should also put the three strings into an arguments Bundle as a string array under "topup". In onActivityCreated, context comes from getActivity(), and amount, orderId and transferCode are read back from the arguments before the texts are set. Both fresh and re-created dialogs then take the same path.

I keep the old constructor because callers use it, and I leave the suppress annotation as it is. The class comment needs rewriting to describe the arguments. Restoring context through getActivity() matters because the re-created dialog, built through the empty constructor, has no stored Context. A test should open the request list, answer the only request after re-creating the activity, and find the dialog by its "topup_dialog" tag rather than taking the latest dialog. It should then check that the request becomes ACCEPTED and that the member's balance moves.